The config manager only takes the old OAID callback, which doesn't fit the new OAID supplier/fetcher path that now wraps vendor services such as ZUI and Samsung. Callers need to pass the new callback kind at init. There is also no way to read whether module exposure reporting is enabled. It should default to off, with 1 meaning on.

Today ConfigManager stores an OaidCallback in its public config field, and init(Context, OaidCallback) takes the same type. init returns early on a null context. Otherwise it passes the application context to initInBackground, so an Activity is never held by the background thread. The OAID work is moving to a second-generation interface family (OaidSupplier2 and the helper that wraps vendor binders), so the callback type here has to become OaidCallback2. Changing the field and the init parameter together keeps them consistent. I'm choosing to replace the old type rather than add an overload, so there is only one path. Every caller of init, and any reader of config, still needs checking.

I also add a moduleExposureSwitch int that defaults to 0, with 1 meaning on, plus a getter. The field is public like config. A test should check three things: the default is 0, a null context still returns early, and the OaidCallback2 passed to init is the one the manager is set up with.